The main screen never displays the splash advert that the launcher has already fetched. Post-advert work, such as the version check the startup comment says should wait until the advert is done, may not run at a well-defined moment. When the splash is enabled, the advert should appear over the main screen, and that work should run once it closes. When the splash is disabled, the work should run immediately.

In onCreate the activity sets shouldUpData to true under a comment saying the version check happens after the advert returns. It then registers its receiver and asks for permissions, but it never shows the splash advert itself. The advertShowFinsh method already exists and probably carries the post-advert steps. What is missing is something that shows the advert and calls that method when it ends. I'll add a small private method, called from onCreate right after shouldUpData is set. It gets the AdvertHelper from AppEngine, sets an AdvertCloseListener whose advertFinsh calls advertShowFinsh, and then calls showSplashAdvert(this, false). The meaning of the false flag and the exact close semantics still need a look in AdvertHelper. I'm assuming the listener fires on normal end, skip and failure, so startup can't get stuck.

There are two edge cases. The helper may be null, and getSplashSwitch may return false. In both, advertShowFinsh has to run right away, or the upgrade check never happens. I also need to check whether advertShowFinsh is safe if it ends up being called twice. A test should pin down that advertShowFinsh runs exactly once in each path: splash off, null helper, and advert closed.